The HTTP wrapper contains redundant expressions: an empty-string concatenation in a debug log call, a `toString()` on something that is already a String, and a cast on a key that `get` accepts without one. These add noise and compiler or lint warnings. The code should be cleaned up without changing behaviour.

In the request builder, the host-lookup failure path logs `""+e.toString()`. The concatenation adds nothing, because `toString` already returns a String. The body is built from `jsonString.toString()`. Since `jsonString` is already a String here, the call returns the same object. In the Body-Sign loop, each key from the Enumeration is cast to String before being passed to `sign.get`. `get` takes an Object, so the cast only adds a possible ClassCastException for a key of another type. Dropping the cast changes no lookup result for String keys.

Each edit keeps the exact behaviour, so I'm keeping the cleanup purely mechanical. I'm leaving the loop's last-entry-wins header semantics alone, as the existing comment describes them. The related activities get the same treatment elsewhere: redundant `findViewById` casts, a needless local alias, and a flag variable in `onKeyDown`. No new test is needed beyond confirming the request still carries the same body and Body-Sign header.